The backup job that writes app data into SharedPreferences no longer builds against the current data layer. The payment-method, label, income and subscription repositories now expose their DAOs under different field names and with renamed query methods, so the old accessors such as dao.getAll and dao.getAllWithRelations are gone. The backup should again read the same sets of records through the current accessors, so that backups keep working and still cover everything they covered before.

Right now BackupToPreferencesJob pulls each collection through a generic dao field: paymentMethodQueries.dao.getAll(), labelRepository.dao.getAll(), incomeRepository.dao.getAllWithRelations() and so on. The repositories have moved on. Payment methods go through paymentMethodDao.findAll(), labels through labelDao.getAllLabels(), and incomes through incomeDao, where the full list comes from getAllIncomesSortedByName(). Subscriptions keep a field named dao, but the lists are now getAllSubscriptions() and getAllSubscriptionLabels(). Elsewhere, MainViewModel already treats getAllSubscriptions() as the subscription-with-relations list. It casts the result to List<BillGenerator> and reads subscription and preset from it, so it probably replaces getAllWithRelations here. The interval and price queries keep their names, and only the income side needs the new field name.

I'm keeping the job's structure as it is. Every read still happens before the SharedPreferences editor is created, so a failing query leaves the stored backup as it was, and the local variable names stay the same so the Gson serialisation further down doesn't change. One thing still needs a look: whether getAllIncomesSortedByName() returns the same relation-bearing objects as the old getAllWithRelations. If it returns bare entities, the JSON shape would change and restore would break. A test should run a backup followed by the restore path's decoding and check that every collection round-trips, with incomes and subscriptions keeping their labels, intervals and prices.